When loading the next page of messages fails, the load-more footer keeps spinning and the page index stays advanced, so the next pull skips the failed page for good. A failed load-more should stop its footer and ask for that same page again next time, so no messages are silently lost.

Right now the message observer only calls showViewState when pageIndex is 0, then hands the result to handleResultActivity. On failure, onMsgLiveDataFailed calls finishRefresh and toasts the server message, but nothing ends the load-more. Since pageIndex was bumped before the request, it stays advanced after a failed page. The footer hangs, and the next load-more asks for the page after the one that failed. The other paged lists in the app have the same gap, so I'm fixing them the same way.

I'll put the rollback in onChanged, after handleResultActivity, rather than in onMsgLiveDataFailed. The failed callback takes only a BaseResponse, so it would miss whatever Result.Error carries. Checking for Result.Fail or Result.Error covers both. The pageIndex > 0 guard leaves first-page failures to the existing view-state and refresh handling. Then I decrement and call finishLoadMore. The comment in onMsgLiveDataFailed should say the load-more is finished elsewhere. A test should fail page 1 and check that the footer stops and the next load-more requests page 1 again. It should also fail page 0 and check that pageIndex stays 0.